The base activity keeps its per-activity dependency component in a field called appComponent, even though it holds an ActivityComponent built on top of the application's component. That name misleads anyone reading subclasses or DI code. The field should be named for what it actually holds.

BaseActivity builds an ActivityComponent in injectComponent(). It gets the application-wide component from BaseApplication through getAppComponent(), passes it to ActivityComponentImpl.builder(), and stores the result in the public field appComponent. Subclasses such as LoginActivity and StaffActivity then call appComponent.injectLoginActivity(this) and similar methods from initViews(). So "appComponent" means two different things: the application component handed to the builder, and the activity component kept on the activity. I'll rename the field to activityComponent and update the onCreate comment that refers to it. The ordering stays the same: injectComponent() still runs before initViews().

Because the field is public, every subclass that touches it has to be updated in the same pass. LoginActivity and StaffActivity are two of them, and I still need to search the project for other readers. The generated component classes are being cleaned up alongside this: provider names like provideServiceApi and provideBatteryBoxLazy get renamed to match the types they return. This is purely a naming change with no change in behaviour. A build that compiles cleanly, plus a quick start of each activity, should confirm nothing still refers to the old name.